The record screen no longer compiles against the reworked reading view model and its helper classes. Those types now expose Kotlin properties: paragraphs are read through `paragraph`, and the progress map through `bookworkdata`. The old Java-style getters and setters are gone, for example `getParagraphs()`, `getWorkProgressMap()`, `setPlayEnabled()` and the static setters on the record adapter and the finish dialog. The other reading fragments are being moved to the new names. The record fragment needs the same treatment, so the whole reading flow builds again and keeps behaving exactly as it does now.

Right now the record fragment reads and writes view model state through accessor calls. It reads `getParagraphs()`, `getFollowIndex()`, `getWorkProgressMap()`, `getScoreResult()`, `getOriginPercent()`, `getRecordPercent()`, `getProgressState()`, `getWorkType2()`, `getPractices()`, `getConfig()`, `getResumeIndex()` and `getBookReadingInfoEntity()`. It writes through `setPlayEnabled` and `setAdvanceEnabled`, and reads the flag through `isAdvanceEnabled()`. It also calls static setters on `BookReadingStudyRecordAdapter` (`setVipHintVisible`, `setCurrentInteractive`) and on `FinishTaskDialog` (`setReadingTemplate`), plus the instance setter `setAdapterRef`.

The view model and those helpers now expose plain Kotlin properties, and two of them were renamed. The paragraph list is now `paragraph`, and the progress map is now `bookworkdata`. The sibling fragments show the same renames: `StudyReadFragment`, `BookReadingStartFragment` and `BookReadingPracticeFragment2` are switching from `paragraphs` and `workProgressMap` to `paragraph` and `bookworkdata`, and to `advanceEnabled = false`, `pendingIndex =` and `FinishTaskDialog.readingTemplate =`. The record fragment has to follow, or the module won't build.

I'll do a mechanical rename and change nothing in the logic. Every getter becomes a property read and every setter becomes an assignment. `getParagraphs()` maps to `paragraph` and `getWorkProgressMap()` maps to `bookworkdata`. The companion-level flags become `BookReadingStudyRecordAdapter.vipHintVisible` and `currentInteractive`, and the dialog hook becomes `FinishTaskDialog.readingTemplate = viewModel`.

I could put back compatibility getters on the view model, but then two names would exist for the same thing. The other fragments are already moving, so a thin shim would only leave the old names lying around. Calls that are still functions stay as they are: `getVipState()`, `getData()`, `togglePlayOrigin()`, `chooseParagraph()`, `setAnimationEndListener(null)`, `setClickListener` and the flip view's `setFlipEnabled`.

A few details need care. The play-enabled check compares with `== true`, which suggests `playEnabled` may be nullable, so I'll keep that comparison rather than simplify it. The advance flag is read as `isAdvanceEnabled` but written as `advanceEnabled = false`, which matches the start fragment. How those two names relate on the view model is unclear to me, though. I need to confirm that both resolve to the same backing value; otherwise the one-shot consumption at the end of `onViewCreated` would quietly stop working.

I also need to check the interactive flag. `adapter!!.setCurrentInteractive(true)` in the back handler is an instance call, while the static uses become `currentInteractive`. That call still has to compile, so I'll check that the adapter still provides it. The `!!` assertions on `followIndex.getValue()` and on map entries stay in place. The comments that name `getFollowIndex().getValue()` should mention `followIndex.getValue()` instead, so they don't point at a member that no longer exists.

No behavior should change. The main proof is that the fragment compiles alongside the other reading fragments. Beyond that, a test should check a few things. It should confirm that flipping a page writes a new `BookWorkInfo` into `bookworkdata` under RECORD only while the status is STUDYING. On entry, an UNSTUDY RECORD entry should become STUDYING with the same index and use time. The follow-index observer should set `playEnabled` to false and reapply a saved score when `recordResult` is present. The "records synced" toast should appear only when `isAdvanceEnabled` is false, and afterwards the flag should end up false. It would also be worth confirming that the start fragment's observer on `bookworkdata` sees the same map instance the record fragment writes into.